When an update is downloaded in the background as a patch, the app merges it with the installed package and launches the installer without checking the result. A patch that builds the wrong bytes still gets offered for install. The merged file should instead be checked against the release's MD5. On a mismatch nothing should be installed, the file should go away, and the user should see the usual download-failure notification.

Today the background path in DownloadTask hands finished patches to InstallHandler. On a MERGE_RESULT with arg1 of 0 it calls ApkInstaller.install on pendingPath right away. The foreground flow probably verifies more than this. InstallHandler is a static class that holds only the context, info and pendingPath, so it cannot report a failure through the task's own onStateChanged. I'll make it an inner class so it can see info.nativePackageMd5 and onStateChanged directly. Then I compare FileDigestUtil.getFileDigest(pendingPath) ignoring case. On a mismatch I delete the merged file and report STATE_FAILED, so the existing failure notification appears. A nonzero arg1 still installs nothing.

The test in CheckVersionJobsTest should build a patch from the installed APK to a different "other" APK and make the release mandatory. It then taps 立即更新 and waits for home. After that it should check a few things: there is exactly one notification reading 下载失败, the merged TrafficDutyUser_V2.0.0.apk no longer exists, and no installer intent was started.